The almanac "modern" detail screen still depends on old resource holder classes, an older almanac data type and manager, and a calendar helper whose classes and methods have unclear single-letter names. The other almanac screens (compass, yi/ji hour, yi/ji detail) are moving to the library's own resources, the shared almanac data manager and a readable lunar calendar library. This screen should do the same. It should read the same selected date as the others and show the same chong/sha, zhi shen, na yin, jian chu, xiu, Peng Zu and yi/ji values as before. This keeps the almanac module consistent and lets the screen build once the old pieces are gone.

Right now `onCreate` inflates the layout and finds its views through `LayoutRes`, `IdRes` and `ColorRes` from `app.weather.lib`. It gets the selected day from `AlmanacManager.getInstance().getSelectedData()`, which returns the old `AlmanacData` type. It then builds a lunar object through `new c(h_2.b(...))` from the `d.y.a` package and reads every almanac field through methods named `c()`, `m()`, `n()`, `e()`, `O()`, `H()`, `N()`, `o()` and `g()`, plus two fields `g` and `h` and lookup tables on `a_2`. Nobody can tell from those names what each value is. The compass activity is dropping exactly these dependencies, so this screen would be the one place still holding them.

I'm switching the resources to `com.lanberia.library_weather.R` (`R.layout.activity_almanac_modern_detail`, and `R.id`/`R.color` for the status bar view, the two recycler views, the back button and the transparent colour). The data type becomes `app.module.weather.calendar.bean.AlmanacData`, and the source becomes `AlmanacDataManager.getInstance().getSelectedData()`. That way the detail screen and the compass screen read the same selection. I still need to confirm that `getSelectedData` exists on `AlmanacDataManager` with the same meaning. The yi/ji hour screen uses `getData()` and `getCurrent()` there, so the selected-data accessor needs a look.

For the calendar I'm using `com.nlf.calendar` directly, the same way the compass and yi/ji hour screens now do. The date is built with `Solar.fromYmdHms`, keeping the `MONTH + 1` adjustment, and wrapped in `new Lunar(...)`. I could wrap the old helper behind a small adapter, but the siblings already call this library directly, and a second layer would only hide the mapping again. Each old accessor maps to a named getter:
- chong and sha become `getDayChong()` and `getDaySha()`.
- zhi shen becomes `getDayTianShen()`.
- na yin is looked up in `LunarUtil.NAYIN` keyed by `getDayInGanZhi()`.
- jian chu becomes `getZhiXing()`, still with "日" appended.
- the xiu line becomes `getXiu()` plus `getZheng()`, with `StarUtils` still keyed on the xiu name and "宿星" at the end.
- yi and ji become `getDayYi()` and `getDayJi()`.

I should check each of these against the old values rather than trust the names alone.

The Peng Zu entry needs care. The existing comment says both tables are read one past the raw value. So I index `LunarUtil.PENGZU_GAN` and `PENGZU_ZHI` at `getDayGanIndex() + 1` and `getDayZhiIndex() + 1`, keeping that offset. I need to verify those tables are laid out with the matching leading entry, or the text shifts by one.

Some paths stay as they are. If the selected data is null, neither list gets items. If the calendar or `repository.dataSource` is null, `apiModernModel` stays null. The `ApiAlmanacModel` branch for tai shen and the rest is not touched. `AlmanacRepository`, `ModernBackListener` and `ModernScrollListener` keep their current imports. The comment about itemType order and the shared list between the two adapters still holds, because I'm not changing how the list is assembled. The layout and ids must exist under the library's `R`.

A test should fix a known date and check the strings:
- the "冲X 煞Y" shape of the chong/sha line
- the "日" suffix on jian chu
- the xiu concatenation
- the na yin lookup
- that Peng Zu shows the entries at index + 1
- the yi/ji lists

It should also cover a null selection, which should leave both recycler views empty.